The module portal screen no longer matches the current preferences and credential API. It still uses the old calls for registering result launchers, reading the paired device's credential, reading the auth lock reason and getting the active environment, and the old credential field names, so it does not build. It also loads the hub page from a fixed address. That means it cannot be pointed at a local hub when tests run. The portal should build against the current API, behave as it does now, and load its page from whatever hub base is configured.

Today ModulePortalActivity registers two launchers in its constructor through registerResultLauncher, with contract args 2 and 3 and PortalResultHandler indices 0 and 1. In onCreate it reads the paired credential with prefs.getDeviceCredential(prefs.getEnvironment()) and the lock reason with PCountPreferences.getAuthorizationError. A null credential means the device is unpaired, and the page loads only when a credential exists and authError is null. It then builds a subtitle from the environment label and deviceCredential.deviceName. Next it builds a JSON credential from deviceUuid, deviceToken, deviceName, deviceType, registryDepartment and the environment's scope string, and injects it under a demo or non-demo storage key. Finally it loads a fixed hub address with the module page appended.

The cause of the breakage is that the shared pieces moved under this screen. PCountPreferences now exposes getActiveScope(), which returns an EnvironmentType whose identifier is key, plus loadCredentials, getAuthLockReason and saveCredentials. ApiClient is built from uuid, token, name, type, department and environment, and MainActivity already registers its launchers through registerForResult. So I switch this activity onto those names: registerForResult for both launchers, loadCredentials(getActiveScope()), getAuthLockReason, uuid, token, name and type on the credential, and getActiveScope().key for the scope in the injected JSON. The demo comparison stays as getActiveScope() == EnvironmentType.DEMO, which still type-checks now that the active scope is an EnvironmentType. The two storage keys, the JSON field names and the blue coordinator branch do not change.

For the hub address I could keep a fixed string and only swap it when testing, but then the running code and the tested code would differ. I would rather read the base from preferences through getHubBaseUrl() and concatenate the page as before, so a Robolectric test can aim the activity at the HubServer it starts. The base is used with a plain concat, so the stored value probably has to end with a slash; I need to check how getHubBaseUrl builds it. By that point this.prefs has already passed the throwUninitialized checks, so reading it directly is fine. The comment saying the environment does not change the URL should still be checked against how the base is chosen.

On edge cases, the unpaired path ("Device not paired yet") and the locked path keep their current branching, because only the calls that feed them change. JSONObject.put with a null value still drops the key, so a credential with a null department or type still leaves that field out. The SecurityException fallback around loadUrl stays as it is.

Other things need a look as well. Any remaining callers of getDeviceCredential, getAuthorizationError, getEnvironment or the old ApiClient field names will break in the same way. MainActivity's launcher fields have already been renamed, and several of its imports already point at app.core classes, so the project should be grepped for stragglers.

A test should link a device with saveCredentials and an ApiClient in the LIVE scope. It should then open the portal for both "coor" and a promo module and assert three things: the WebView requests the coordinator page or the promo page from the configured hub base, the subtitle combines the scope label, the bullet and the device name, and the injected JSON carries device_uuid, device_token, device_name, device_type and the scope key under the non-demo key. A second case with no saved credential should show the unpaired subtitle and no WebView.